After a location update, the app shows its success snackbar, but the refresh that follows is inconsistent with every other place that reacts to changed prayer-time inputs. The wanted outcome is that a new location refreshes the alarms and notifications through the same entry point as everywhere else, so the new times take effect at once.

When the location request succeeds, SchedulerTask builds a new PrayerDay from the saved LAT and LONG and the time-zone offset, and assigns it to Alarmio.calendar. It then calls NotificationHelper.refreshNotifications on the owning activity, and finally shows the snackbar with the city name. Other callers use a scattering of similarly named helpers: rescheduleAlarms, refreshNotification, restartAlarms, refreshPrayerTimes, refreshPreview, refreshWidgets and plain refresh. All of them are moving to a single NotificationHelper.refreshAlarms, and this call site should follow.

I'm keeping the call in the same place: after Alarmio.calendar is replaced, so the refresh reads the new times, and before the snackbar. The argument also stays the same, the activity taken from the LocationRequestHandler owner. Other callers of the old name still need a look, so that nothing is left calling a method that no longer exists. A test should pin down that a successful location update leaves the scheduled alarms matching the new PrayerDay rather than the old one.